Many callers of the event base class use method names it does not define. These include the dialog and event callbacks, the stage quest events, the guild beach trigger and the billing and app ActionCallback/MultiCallback switches. They call resume, continueEvent, nextStep, jumpToStep, runStep, goToStep, endEvent, finish with a stage name, and runDelayed, so the project does not compile. The event class should answer to these names with the same meaning as its existing operations, so every caller builds and keeps driving events the same way.

EventAbstract already has the real operations. advanceEvent(pStageName) increments the counter and runs the event with the new value. setCounterAndRun(pCounter, pStageName) jumps to a given step. finishEvent ends the event, and runAfterDelay schedules a timed callback. The class also already keeps thin aliases such as signalComplete and a parameterless final finish(), which just forward to these. Callers elsewhere use a different set of names for the same actions. Those names are resume, continueEvent and nextStep for advancing, jumpToStep, runStep and goToStep for setting the counter, endEvent for finishing, and runDelayed for the delay. The callbacks still need a per-caller check that each name really means what I think. The plan is to forward finish(String) to advanceEvent, not finishEvent, because the kind-switch callbacks treat it as "this step is done, go on".

I could rename every call site to the canonical names instead. But the class already follows the pattern of small forwarding methods with a comment naming who calls them, and many scattered files would need edits. So I add one-line delegates in the same style. finish(String) overloads the existing final finish() without a clash. I make endEvent, runDelayed and goToStep final like finish(), so subclasses cannot split their behaviour from the real methods. I leave resume, continueEvent, jumpToStep, runStep and nextStep non-final in case a subclass already declares one of them. I still need to check for such subclass declarations before settling on final or not.

A test should check a few things. Each advancing alias moves the counter by exactly one and passes the stage name through. Each step alias sets the given counter before running. endEvent has the same effect as finish(). runDelayed fires its listener after the delay, just as runAfterDelay does.